The registration screen reaches the user service over plain http for both sending the SMS verification code and submitting the registration. Both requests should go over https to the same host and paths with the same parameters, so registration keeps working wherever cleartext traffic is refused.

In RegisterActivity, getCode posts the phone number and the "register" sms_sign to the send/sms endpoint. register posts code_num, phone and phone_code to the register/index endpoint. Both build their URL as an inline string literal with an http scheme, so the OkHttpUtils post calls go out in cleartext. The app probably targets an Android version that blocks cleartext by default, or the service is meant to be reached over https. Either way, the fix is to move both literals to https and leave the host, paths and parameters as they are.

A shared base-URL constant would be tidier. But each method builds its full URL inline, so I'll just swap the scheme in place and not redesign anything here. I still need to check whether a network security config or manifest flag allows cleartext, and whether other screens use the same host over http. A test should confirm that both requests use https with unchanged paths and parameters.